When a GalleryWithIndicator with auto-scroll turned on is removed from its window, for example when its activity or fragment goes away, the background auto-scroll loop keeps running and keeps posting work for a view that is no longer on screen. That wastes resources and can keep the view alive. Auto-scroll should stop while the gallery is detached. If it was active before detaching, it should resume by itself when the gallery is attached again.

Right now setAutoScroll(true) starts an anonymous Thread whose loop runs while the autoScroll field is true. It sleeps, checks isScrolling, and posts through the handler. Nothing stops it except a later setAutoScroll(false), and no one calls that when the view leaves the window. The loop outlives the view. A second problem: if someone calls setAutoScroll(false) and then quickly setAutoScroll(true) while the old thread is still sleeping, the old thread sees autoScroll true again and keeps going next to the new one, so two threads scroll at once. Reattaching makes that sequence likely.

I'll keep a volatile reference to the current thread and make the loop exit once it is no longer the current one. That prevents the two-thread case without having to interrupt the sleep. I prefer this to relying on the flag alone, because the flag cannot tell the threads apart. In onDetachedFromWindow I'll remember whether auto-scroll was on, then call setAutoScroll(false). In onAttachedToWindow I'll restart it only if it was on before, so a gallery that never auto-scrolled stays still. A test should detach and reattach quickly and check that only one loop is advancing, that no scrolling happens while detached, and that a gallery with auto-scroll off does not start scrolling on reattach.